The VIP card list still loads its card images through the old in-house ImageLoader, while the other adapters and screens are moving to Picasso. The card image should load through Picasso too, with the same URL and callback behaviour, so the app has a single image-loading library.

Right now the bind method gets a loader from ImageLoader.getInstance(), builds a RequestBuilder from the "https://assets.example/" base plus card.getImg(), and calls into with binding.cardImage and an ImageCallback built from the holder and 12. The cause is simply that this adapter was left on the old loader while the badge, theme, store, leaderboard and more-games code moves to Picasso. I swap the loader for Picasso.get() and the builder type for RequestCreator, and add the two Picasso imports. The URL concatenation and the into call with the callback stay as they are. I don't add a placeholder or error drawable the way some other adapters do, because this one never set them.

The thing I need to check is whether ImageCallback is accepted as Picasso's Callback in into(ImageView, Callback). If it only implements the old loader's interface, this won't compile. ImageCallback probably has to change alongside this, and I need to look at it. The old ImageLoader and RequestBuilder classes can only be removed once no callers are left anywhere. A manual check should confirm that the card image loads and that the callback still fires on success and on failure.